On the goods details screen, two server requests fail silently. When the server returns a non-success status, when the reply is missing a required field, or (for the second request) when the network call itself fails, nothing tells the user. The screen just stays as it is. Every failure should give the same visible error feedback as a rejected request, so users know the action did not go through.

In both callbacks, onResponse reads the body with string(), then checks whether the response succeeded before parsing. If the parse succeeds and the server reports a problem, the code already posts handler code 3. There are three gaps. A non-2xx response falls past the success check and posts nothing. A JSONException is only printed in the catch. In the second request, onFailure only prints the exception. In each of these cases the user sees no change. The comment above the body read even says that neither case posts a code.

I'll reuse code 3 rather than add a new message type, because the handler probably already shows msg as a toast or error for that code. Before each post I set msg to a failure text: "请求失败" for a bad status or bad JSON, and "网络请求失败" for onFailure, so it is clear which kind of failure happened. I'll also update the comment so it says both cases now post code 3. I still need to check the first request's onFailure, and whether anything else must be reset on failure, such as a loading state. A test should simulate a non-2xx reply, malformed JSON, and an IOException, and check that each posts code 3 with the expected msg.